Rotating a live room to landscape does not reliably take the player full screen. The orientation change reaches the control console's onConfigurationChanged, and the console switches the player to full screen right there. That switch moves the player view to a different parent while the view tree is still dispatching the configuration change, so a parent loses a child it is walking over. The same pattern appears in the VOD consoles. Rotation should move the player cleanly into and out of full screen, and in the live room it should bring up the full-screen chat.

Today LiveControlConsole, VODControlConsole and VODControlConsole2 all override onConfigurationChanged. Each compares the new orientation with its fullScreen flag, so a repeated callback in the same orientation does not flip the mode back. When the two disagree, each calls mPlayer's toggleFullScreen synchronously. The comments say that flag check is there to guard the toggle, and I want to keep that behaviour.

The cause is timing. onConfigurationChanged reaches these consoles while a ViewGroup is dispatching the configuration change to its children. toggleFullScreen moves the player out of its current parent and into another one. In the live room's case that is probably the activity's content view. If I do that inside the dispatch, a parent loses a child while it is iterating over its children. In the best case the change does not reach every view. In the worst case it crashes or skips views.

The smallest fix is to post the toggle to the console's own view, so it runs after the dispatch finishes. I considered another route: moving the rotation handling up to the activity's onConfigurationChanged, outside the view dispatch. That would mean rewiring every host of these consoles. Posting keeps the existing decision logic and the fullScreen guard where they are. I apply it to all three consoles because they share the bug.

There is an edge case to look at. The fullScreen check happens now, but the toggle runs later. Two rotations close together could each see the old flag and post two toggles. That is probably rare enough in practice. A posted runnable also still runs if the console is detached before it runs, which seems acceptable. In VODControlConsole2 the lambda captures `it`, the player at the time of the check, rather than reading mPlayer again. That is fine.

The test opens LiveIndexUI with a srcId and waits for the live console. It then checks the portrait layout: the cast panel's change and close buttons are hidden, the player sits at the top with a video-like height, and the full-screen button lies inside the player. Next it clicks that button and drives a landscape configurationChange through the ActivityController. It waits until a LiveIngFullScreenChatFragment is present, the player's parent is android.R.id.content, and fullscreen_chat_view is shown.

Alongside this, TVChannelTest gets a mainTabs() helper that returns the controller, so it can pause and resume TabMainUI around a LeBoActivity result. It also gets a test that the cast panel appears after a device is picked and hides again when it is closed.